ListUtils, despite its name, is a grab-bag of unrelated one-line wrappers for form bodies, bundles, string builders, crop options and colours. Screens that pick and crop photos depend on it for trivial things, which hides what they actually do. Callers should build these objects directly so ListUtils holds only genuine list, percent and text-colour helpers.

In this feedback activity, two things go through ListUtils. The cache file path under "android/feedback/" is built with ListUtils.newBuilder, which only wraps new StringBuilder. The picture dialog's crop settings come from ListUtils.createCropOptions(1, 1, true), which only chains CropOptions.Builder with aspect X, aspect Y and own-crop. Both wrappers add nothing and make a reader open another class to learn the crop ratio. I'll inline each call with the same arguments: a plain StringBuilder, and CropOptions.Builder with setAspectX(1), setAspectY(1), setWithOwnCrop(true). Then I'll drop the ListUtils import. Behaviour stays identical, including the mkdirs on the parent folder and building the dialog lazily only once.

I'm not inventing a new crop helper, since each screen differs only in its ratio and own-crop flag. The same inlining applies in EditUserInfoActivity, EditCompanyActivity (1:1 head and 15:8 background) and CreateCompanyActivity (5:5 and 15:8). I'll also remove the dead wrappers from ListUtils. Any remaining callers of the removed helpers elsewhere still need a check so the build compiles. A test should confirm the feedback picker still crops 1:1 with its own crop.